When a downloaded update fails, for example because its MD5 check code is wrong, the app shows a warning but never tells the dispatch centre that the update failed. The centre should get a failure report so it knows the device did not update. Separately, heartbeats should go out once the configured interval has fully elapsed, not one tick later.

Today OnUpdateFileWork handles a failed download by closing the progress display and showing MyDialog with dlInfo.DL_ErrorMsg, and then it returns. No result is reported to the centre on that path. UtilWork.ProcUpdateOrUploadWorkResult already looks like the routine that reports update and upload outcomes. I'll call it with 2, false and dlInfo before the dialog, so the report goes out even if the user never dismisses the warning. I still need to confirm that 2 is the update kind and that a false result sends the failure form. The test should wait for the centre to receive a SUD UPDATE1 line ending in DU1 after the MD5 error dialog appears.

The heartbeat check compares now minus _LastHeartbeatTime with the heartbeat interval using a strict greater-than. A check that lands exactly on the interval therefore skips, and the heartbeat slips to the next tick. Changing it to greater-or-equal fixes that. The connection-timeout comparison stays strict.